The download module is moving to the renamed shared APIs: the consolidated context holder and the current permission callback contract. DownloadPermissionHandler still calls the old names. It overrides onPermissionGranted and onPermissionDenied, checks wifi with isWifi, and reads strings straight from the holder. Until it is aligned, the module won't build against the updated common library. The permission flow should behave exactly as it does today: the no-network toast, dispatch on wifi, the mobile-data prompt, and failure reporting when permission is denied.

Right now the handler's grant callback shows a network-error toast when there is no connection. On wifi it dispatches the medias to DownloadManager. If the stored "download_on_mobile_network" setting or mobileDataConfirmed is true, it also skips the prompt. Otherwise it builds an AlertActivity prompt, with its message and button labels taken from AppContextHolder.getString. The denied callback reports every media as failed and then shows a toast. The problem is naming. The permission listener interface now declares onGranted and onDenied, and the holder exposes isWifiConnected plus string access through getApp(). The old overrides and calls no longer resolve. DownloadManager and MediaFetcher are moving to AppContextHolder in the same way.

The fix is a straight rename. I rename the two overrides, switch the wifi check to isWifiConnected, and fetch the three strings through getApp().getString. I want no behavioural change here, so the order of the when branches stays as it is, the no-network toast still comes first, and the elvis fallback to an empty string stays on each label. The fallback may be redundant if getApp() returns a plain Application, but keeping it costs nothing. Any other implementers of the same permission interface probably need the same rename, and they still need a look.

A test should pin down the branches. No network gives only the toast and no dispatch. Wifi dispatches directly. The stored setting or the confirmed flag skips the prompt. Otherwise the prompt appears. Denial should report every media as failed. It should also confirm the callbacks actually get invoked under their new names.